When a load-more request in the after-sale service list fails, the page counter has already moved forward. The next footer pull then skips a page, so users miss items. A failed load-more should leave the next attempt requesting the same page again.

onFooterRefresh calls getData(page, false) and then increments page right away, before any response comes back. Both request callbacks, the one passed with 4 and the one passed with Constants.UserToken, page, 15, handle the failure path. When isShow is false and page is not 1, they only call mPull.onFooterRefreshComplete(). Nothing undoes the increment, so after a failure the field points one past the page that never loaded. The next footer refresh asks for the following page and leaves a gap.

I'll roll the field back inside those failure branches instead of moving the increment into the success path. That keeps the "advance on send" model the comment describes. I'll only restore it when AftersaleServiceFragment.this.page still equals the callback's page + 1. If a pull-down refresh or another request has reset or moved the counter in the meantime, I won't clobber it. The callbacks' page is the captured request value, so I need the qualified field name. I'll also update the comment. A test should make a footer request fail and check that the next footer pull requests the same page.